When a share poster is captured as an image soon after its pictures load, the product photos sometimes come out faded or half-transparent. Pictures loaded into these rounded, cropped image views should appear whole at once, so that saved or shared posters show them fully.

ImageLoader hands each picture to Glide with a placeholder and then a CenterCrop plus CornersTransformation, and Glide's default behaviour is to cross-fade from the placeholder to the loaded image. If the poster page is drawn into a bitmap while that fade is still running, the capture catches the picture part-way in, blended with the placeholder. The cleanest fix is to turn off the animation on this request with dontAnimate(), so the finished drawable is set straight away. Waiting for the fade to end before capturing would be fragile and would need a hook in every caller. Turning off the fade is simpler, and the placeholder and transforms stay as they are.

This affects every view that loads through this path, not only posters. Losing the fade in normal screens seems acceptable. I'll also update the class comment to give the reason. A test should render each poster fragment with real graphics, capture it right after loading, and check that the picture's pixels come out full strength and not blended with the placeholder.